The helper that launches the app under Robolectric, optionally at a route passed as a system property, prints the Compose semantics tree and is meant to save a PNG of the screen under target/. The screenshot step relies on Compose's image capture, which probably does not work reliably in this JVM environment. I want the PNG written dependably so each launched screen can be inspected visually.

Right now `StartApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. It advances the main clock by 5_000 ms, waits for idle and prints the tree from `compose.onRoot(...).printToString`. It then writes the file through `compose.onRoot().captureToImage().asAndroidBitmap()`. Under Robolectric, `captureToImage` probably depends on window pixel copying or hardware rendering that the simulated environment doesn't fully support, so that is the step to replace. The tree dump works and stays as it is.

Rather than tuning Compose test rules or graphics-mode annotations, I'll keep the activity returned by `setup().get()` and render its `window.decorView` in software. That means creating an ARGB_8888 `Bitmap` the size of the decor view, calling `draw` on a `Canvas` wrapping it, and compressing to PNG at quality 100 as before. This captures the whole window, not just the Compose root, which is fine for a visual check. The `asAndroidBitmap` and `captureToImage` imports go away and `android.graphics.Canvas` comes in. One edge case is a decor view with zero width or height, which would make `createBitmap` throw. I expect `setup()` to have laid it out by then, but that's worth confirming. A check should run with and without a route and confirm a non-blank PNG appears at the printed path.